Several screens hand their background results back to the UI through the project's own main-scheduler wrapper, `MainSchedulerProvider.getMainScheduler()`, instead of the standard RxAndroid main-thread scheduler. Order booking should use the standard scheduler when it delivers submit results and loaded products, so that main-thread delivery works the same way everywhere and does not depend on a custom wrapper.

Right now OrderBookingFragment subscribes two chains on `IoSchedulerProvider.getIoScheduler()`. One is the submit observable. The other is the product-load observable. Both observe on `MainSchedulerProvider.getMainScheduler()` before calling `onSubmitResult` or `onOrderLoaded`, and those callbacks touch views and dismiss the progress dialog. The same replacement is being made in other screens, so this fragment should match them.

I'll import `AndroidSchedulers` and switch both `observeOn` calls to `AndroidSchedulers.mainThread()`. I'll leave `subscribeOn(IoSchedulerProvider.getIoScheduler())` alone. Some sibling files move to `Schedulers.io()`, but that is a separate step and I won't widen this one. The `MainSchedulerProvider` import probably becomes unused, and I still need to check whether anything else in this file references it. A test should confirm that `onSubmitResult` and `onOrderLoaded` still run on the main thread. It should also check that the error paths still call `logUpdateError` and `logLoadError`, and that the submit progress dialog is dismissed in `onSubmitResult` as it is now.